In MyFanliActivity's onCreate, the window feature is requested with the bare number 1. A reader has to look up what that number means, and if it is misread it could be changed by mistake. The request should name the no-title feature it stands for, so the intent is plain, with no change in how the screen looks or behaves.

In onCreate, MyFanliActivity calls requestWindowFeature(1) before setContentView(R.layout.myfanli). The value 1 is Window.FEATURE_NO_TITLE, so the activity already hides its title bar. The literal just hides that intent. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports. The call stays before setContentView, because requestWindowFeature has to come before content is set or the framework throws.

I could also hide the title through a NoTitleBar theme in the manifest, but that moves the behaviour to another file and is more than a readability fix needs. The constant has the same value, so behaviour does not change. Other activities probably use the same bare-number pattern and are worth checking too. A test only needs to confirm the activity still opens without a title bar and the logout button still works.